When a REST request isn't JSON, such as a file upload, the token validation filter still reads the entity body to look for a token. The servlet then finds the body empty, so the upload fails. Token validation should leave non-JSON request bodies alone so uploads get through intact.

Right now getTokenFromRequestBody calls getEntityBody(requestContext) whenever it runs, whatever the content type. It checks whether the result is empty and then parses it for a token. The comment I'm adding states the cause. A token only ever arrives in a JSON body, and reading an upload's body in this filter leaves none for the servlet request later on. So multipart or other non-JSON requests lose their payload even though they could never carry a token in the body.

I'll add a guard at the top of the method. It returns null when requestContext.getMediaType() is null or is not compatible with MediaType.APPLICATION_JSON_TYPE. I use isCompatible rather than equals so that parameters like a charset still match. I'm treating a missing content type as non-JSON. I'm assuming callers already handle a null return as "no token in body", and that still needs a check. Tests should confirm that a multipart upload's body still reaches the servlet untouched, that a JSON body with a token is still found, and that a request with no content type returns null without reading the stream.